On the signatories screen of the editor (the 0930 node), the screen's own "Excluir" removes the 0930 record but leaves its signer, for example CPF 11144477735, in the table that the signing step reads. That signer can then still be offered when the file is signed. Deleting a signatory from that screen should also remove its signer. The remaining signers, such as 52998224725, should stay as they are.

In PainelRegistro, record observers hear about three events: navigation to a record, being registered while a record is already shown, and field changes. At present every one of these notifications is guarded by observador.isAtivo(). The observers that the programs register, such as ObservadorRegistro0000, report themselves as inactive. So they never learn about navigation or field changes. I suspect this is why the signatories screen's exclusion path never reaches the logic that keeps the signer table in sync. I still need to confirm how ActionExcluirAssinante relies on those observers.

Changing what isAtivo returns in each program observer would be more invasive, and the flag probably means something else elsewhere. I'll drop the guard in PainelRegistro instead, in all three places, so navigation and field changes go to every IObservadorRegistro. Iterating over a copy of observadoresRegistro stays as it is, so observers can still unregister during a callback. I'll leave the plain field observers loop before it untouched.

The risk is that an observer which really is inactive now gets calls it used to skip. I should check the implementations for that. The test imports an ECF with three 0930 signatories and runs the screen's Excluir on 11144477735. It should check that the deletion succeeds, that two 0930 records remain, and that the signer list keeps 52998224725 and no longer has 11144477735.